When a new current user is stored, any user stored earlier still keeps its subscription. Only the most recently stored current user should carry a subscription. Earlier users should stay stored but end up with no subscription at all. Otherwise stale subscription data from a previous account lingers, and code that looks up a subscription may pick up the wrong one. This behaviour should hold whenever a current user is put, and a test should cover it.

Today, storing a current user through the current-user datasource probably just writes the entity. Any subscription attached to a user stored earlier is left untouched. So after a second user is put, both records still carry a subscription. That is the cause of the stale data: nothing on the write path clears older subscriptions when a new user arrives.

I want the put operation itself to handle this. When a user is stored, every other stored user should have its subscription set to null. The previous records stay in place, so getAll still returns them, but only the newest keeps a subscription. I'd rather do this inside the datasource's put than make callers clear subscriptions first, because every write then behaves the same way. Doing it in one write transaction would avoid a window where two subscriptions exist. I still need to check how the underlying storage handles embedded or linked subscription objects. If the subscription is a separate object, nulling the link may leave it orphaned, and it may need to be deleted rather than just unlinked. I also need to check what happens when the same uuid is put again: its own subscription must survive.

The test stores an "old" user and then a "new" user, each with a fresh SubscriptionDbEntity. It reads everything back through getAll, keyed by uuid. It asserts that "old" still exists with a null subscription and that "new" has a non-null one. That pins down both that older records are kept and that only their subscription is dropped.